The job test for sharing a saved design checks only half of what should happen. When a design from "my works" is shared to WeChat or DouYin and neither app is installed, the user is told to install it, and that part is tested. Nothing checks what happens when a user without VIP saves a design made from a VIP template to the album. That picture should carry the watermark, and if it went out clean nobody would notice. The test should start from a VIP template and prove that the saved picture is visibly watermarked.

Today the test logs in, opens the first home template in the editor and saves it as a design, expecting state 4. It then opens the personal space and sees "夏日促销海报" as the only work. It opens that work's preview, taps share to WeChat and to DouYin, and checks the two "please install" toasts. It never saves the design to the album, and the template it uses is probably a free one, so the watermark rule is never reached at all.

To cover the watermark, the design has to come from a VIP template, and the user saving it must lack VIP. The number 13800000050 probably maps to such a user on the test server, but I should confirm that. So I open the home template at position 1 instead of the first one, and the work shown becomes "双十一促销海报". The home row helper in TemplatePreviewTest has to reach that position reliably. Clicking `getChildAt(index)` assumes the child is laid out, so the helper scrolls to the index and clicks the view holder at that adapter position. I also keep the returned `EditContent` instead of asserting on it inline, because I need its `worksId` and its first item's `designId` later.

The hard part is telling a watermarked picture from a clean one. Checking a flag or a file name would only restate the code's intent. What matters is the pixels that leave the app. I fetch the unwatermarked picture from the server at works/{worksId}/{designId}/thumb.jpg and compare it pixel by pixel with the file the save writes. JPEG noise and re-encoding rule out exact equality. I count a pixel as changed when its summed RGB difference is over 48, and I require more than one in fifty of the pixels to change. A faint watermark still clears that bar, while compression drift should not. For this to mean anything, Robolectric has to really draw into bitmaps, so the class runs under `GraphicsMode.Mode.NATIVE`. Otherwise the saved image would be blank or fake and the comparison would be noise.

Finding the saved file needs care. The failed DouYin share probably already downloads its picture into the album, so picking "the" file in `StorageUtils.getPicturesAppDir()` would be ambiguous. After the toasts I idle briefly so that download settles, and I record the names already in the directory. Then I click `llayout_save_album` and wait until a file not in that list appears. That file is the picture the save itself produced. The loop walks the width and height of the server picture and reads the same coordinates from the saved one. This assumes the saved image is at least that large. If the app ever scales it down, `getRGB` would throw rather than pass quietly, which is acceptable.

Beyond the test class, the shared helper change affects every caller of `openHomeTemplateInEditor`. Callers using the default index should still pick the first template. It is worth checking that `designNames(firstRow).get(0)` still returns the right name once the row is scrolled, since the name is read after scrolling. I also need the new imports for `ImageIO`, `BufferedImage`, `URL`, `File`, `List`, `StorageUtils`, `EditContent` and `GraphicsMode`.

The test should pin down three things. Saving a VIP design made by a user without VIP writes a new picture to the album. That picture differs substantially from the clean server thumbnail. And the existing install prompts for WeChat and DouYin still appear. I rename the method and the class doc so that both behaviours are described.